The voter identity numbers (EPIC numbers) used throughout the app's tests and test fixtures, such as D1100011, D1200012 and D1300013, do not have the shape of a real EPIC number, which is three letters followed by seven digits. Because of this, the tests exercise lookups, searches, family linking and voter slips with identifiers a real voter could never type. Any check that looks at the format could also fail or behave differently. The fictional voters Asha Verma, Ravi Kumar and the family member should carry realistic EPIC numbers everywhere they appear, and every existing test should pass with those numbers.

The EVP tests use a small fixed cast of fictional voters. Asha Verma is D1100011. Ravi Kumar is D1200012, the identity used when adding family members. A third voter, D1300013, is the family member being added. The number appears in several forms: in the JSON that `asha()` parses into `EvpSearchDetails` as `EPIC_NO`, in bundles passed as `epicNo`, in values stored through `ElectionPrefs.setEpicNumber`, and in assertions on what `ElectionPrefs.getEpicNumber` returns after a flow finishes. The login, search, forms and results tests use some of the same three numbers.

Each of these has one letter and seven digits. A real EPIC number has a three-letter prefix followed by seven digits. I want the test voters to look like real voters, so I am giving all three the prefix DVK and keeping the digits unchanged: DVK1100011, DVK1200012 and DVK1300013. Keeping the digits keeps each voter recognisable, and the mapping to the old numbers stays obvious. The fake backend or fixture data that answers these lookups probably has to carry the same numbers. I still need to check those files so that a search for DVK1100011 actually returns Asha.

The main risk is mismatched pairs. Several tests compare a value they put in with a value the app produces. One test taps `tv_button` and then expects the `epicNo` in the `MapActivity` intent, and the stored EPIC number, to equal the `EPIC_NO` inside the `asha()` JSON. If I renamed only one side, that test would fail for a reason unrelated to the app. `iCannotAddMyselfAsAFamilyMember` relies on the number passed to `searchFamilyMember` matching the one that helper stores as my own, DVK1200012. Only then does the toast "Sorry! You cannot add yourself as your family member." appear. In the same way, `addingAFamilyMemberLinksThemToMe` needs DVK1300013 to differ from my own number so that it reaches `EVPParentTreeActivity`. So I rename every occurrence of each number at once, across all the test files, not one file at a time.

I considered a shared constant per voter instead of repeating string literals. That would cut down on repetition. However, the tests read as plain scenarios with literal data, and the literals also appear inside assertion text such as "EPIC No: DVK1100011" and in comments. I am keeping literals and replacing them consistently, including the comment that describes `asha()` and the comment in the results test saying which roll the number is on.

The search test covers one edge case: it types the number in lower case, dvk1100011, and expects the result screen to show "EPIC No: DVK1100011". Upper-case normalisation therefore has to hold for a three-letter prefix as well as a one-letter one. I keep the lower-case input so that this behaviour stays tested. The vault tests assert on `tvEpicNo` text. The form tests type into `edtEpicNo` and read `tv_epic_no`. With the new format, any input length limit or pattern check on those fields now sees ten characters rather than eight. A passing run will confirm that nothing truncates or rejects the longer value.

After the rename, the tests should show the same behaviour as before, now with realistic numbers. Lookups by EPIC number find the right voter. Searches ignore case. The stored EPIC number round-trips through `ElectionPrefs`. Self-addition is refused while a different voter links. The voter slip, vault and result screens show the new number. No assertion changes meaning; only the identifiers change.